The data-binding classes for our layouts, including the camera capture screen's binding, override base-class methods under short, meaningless names such as r, h0, l0, w1, s0, Y0 and G0. Their comments refer to those names too, so nobody can tell which lifecycle step each override implements. The bindings should use the standard, descriptive data-binding method names, so they can be read and maintained without guessing.

In FlowCameraBinding the constructor calls Y0(root) and l0(). l0 sets dirtyFlags to 1 and calls G0. h0 reports pending work while dirtyFlags is non-zero. r only clears the flags. w1 always returns true, and s0 always returns false. Judging from the behaviour, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I rename the overrides and the calls to match. None of the logic changes: the flag value, the synchronized blocks and the return values stay exactly as they are. The comment in invalidateAll names h0 and r, so it needs updating too, or it would point at methods that no longer exist.

These are @Override methods, so renaming only this file breaks compilation unless the base class exposes the same names. The sibling bindings (TitleEditBindingImpl, CircleUserHeaderBindingImpl, ItemNameBinding) get the same renames, and so do the static helpers mapBindings and IncludedLayouts. The generated superclass and any remaining bindings probably need a look as well. A build is the main check. A small test should confirm that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.